The order list and the order details screen show the wrong amount for each order. The total is divided by 100 as if it came in fen, but it is already in yuan. Both screens should show the real order total in yuan, and they should agree.

Right now `OrderListDataAdapter.onBindViewHolder` sets `tvMoney` to the `order_rmb` prefix followed by `order.getTotalAmount() / 100`. The class comment calls this a fen-to-yuan conversion. The total is already in yuan, so the shown amount is a hundredth of the real one. If `getTotalAmount` returns an integer type, the division also truncates, and small orders show 0. I could rescale the value inside the bean instead. But the value is already in the right unit, so the simplest correct fix is to show `getTotalAmount()` as-is after the prefix and correct the comment to say yuan. Any other conversion would just be undone again.

`UserOrderDetailsActivity` makes the same `/ 100` call for `tv_order_money`, so it needs the same fix, or the two screens will disagree. Other places that format order totals probably need a look too. Without the division, the text depends on how `getTotalAmount`'s type prints: a double may show a trailing ".0", so the bean's type and formatting still need checking. A test should bind an order with a known total and check that both the list row and the detail screen show the `order_rmb` prefix plus that exact value, not a hundredth of it.